In the shopping bag presenter factory, the field, constructor parameter and static create parameter that carry the scheduler provider are named as if they supplied a network manager. A doc comment exists only to explain that mismatch, warning that despite its name the provider supplies the SchedulerProvider given as the constructor's second argument. Misleading names make readers check the wiring instead of trusting it. The names should say what the value is, so the explanatory comment is no longer needed. Behaviour and the order of constructor arguments must stay exactly as they are.

Right now ShoppingBagPresenter_Factory holds a Provider<SchedulerProvider> under the name networkManagerProvider. It takes it through the constructor and through the static create method, stores it, and in get() passes networkManagerProvider.get() as the second argument to the ShoppingBagPresenterImpl constructor. After that, member injection runs on the new presenter. The type was always right. Only the name is wrong, and the doc comment above the field exists because of it. The related presenter interfaces have the same kind of problem: parameter names like varationId and declineOrSaleOfferId contradict what the value really is, and each has an apologetic comment. I am cleaning these up together.

I am going to rename the field and both parameters to schedulerProviderProvider and delete the comment. The doubled "Provider" looks clumsy, but it follows the pattern of dataManagerProvider and compositeDisposableProvider, where each name is the provided type plus "Provider". A shorter name like schedulerProvider could be mistaken for the SchedulerProvider instance itself rather than the Dagger Provider that wraps it. I am leaving the argument order in get() and in the create call to the constructor unchanged, with dataManager before the scheduler provider, then composite disposable. Only the identifiers change. The comment about member injection running after construction is still accurate, so it stays.

Callers of create pass arguments by position, so a parameter rename cannot break them. Still, if this class is generated by Dagger, a rebuild could bring back whatever names the generator chooses. That probably needs a look before relying on the new names. Nothing should change at runtime. A test should build the factory through create with distinct mock providers and check that get() hands the SchedulerProvider to the presenter as its second constructor argument. It should also check that the members injector is still applied after construction.